The repository that loads filters, sounds and videos builds its Moshi parsers with helpers named La.a_2 and Ka.a_2(6), whose behaviour is unclear from their names. The meaning of the numeric argument is also unclear. Nobody can tell how filter configs are told apart by type, or how Kotlin classes get adapters, without digging into those helpers. I want this parsing expressed with Moshi's standard polymorphic and Kotlin adapter support, so it can be read and maintained. Parsing the same remote-config or bundled-asset JSON should give the same filters, sounds and videos.

The repository reads JSON from the config store and falls back to the bundled asset when the stored string is empty. It parses three lists with Moshi: filters, sounds and videos. For filters it builds a polymorphic factory by passing a list of labels and a list of subtype classes to La.a_2. The lists are the outfit subtypes plus the wedding label and FilterConfig.OutfitWedding. It then chains calls to a method named b, one per remaining FilterConfig subtype (ThisOrThat, TapBattleChallenge, BattleRound, DTIKeyboard, Ranking, ImageMatcher, DressJess, SquidKeyboard), each keyed by the matching TypeOfConfig id. All three parsers also add Ka.a_2(6). What these helpers do, and what the 6 means, is unclear, so the discriminator field and adapter behaviour cannot be checked by reading this file.

The shape of the calls suggests what they probably stand for. A labels-and-subtypes constructor followed by repeated class-and-label registrations matches PolymorphicJsonAdapterFactory and its withSubtype. The factory added to every Moshi builder for Kotlin model classes is probably KotlinJsonAdapterFactory. I plan to start from PolymorphicJsonAdapterFactory.of(FilterConfig::class.java, "type") and fold the zipped labels and subtypes into it with withSubtype. The explicit subtypes then stay chained, now with withSubtype instead of b. Folding keeps the dynamic outfit list and the wedding entry as data rather than unrolling them. The subtypes list is untyped enough that each element needs an unchecked cast to Class<out FilterConfig>, hence the suppression. In all three loaders Ka.a_2(6) becomes a plain KotlinJsonAdapterFactory(), which takes no argument.

The riskiest assumption is the discriminator key. I am choosing "type", and that has to match what the JSON actually uses for FilterConfig objects, both in the bundled assets and in remote config. If the opaque helper used another key, every filter would fail to parse. I still need to look at the config_filters asset to confirm. Also, PolymorphicJsonAdapterFactory rejects a duplicate label. If any outfit label, the wedding label, or a TypeOfConfig id repeats, building the factory throws. The zip also silently drops extras if labels and subtypes differ in length. Since I build both lists together, that should not happen, but it is worth keeping in mind. Without withDefaultValue, an unknown type label throws a JsonDataException on parse. How the filter loader handles that exception needs a look. The sounds loader's comment says any exception gives an empty list.

KotlinJsonAdapterFactory works by reflection, so it needs kotlin-reflect at runtime. The build probably needs the moshi-adapters and moshi-kotlin artifacts added if they are not already there. Minification rules should keep the model classes' constructors and property names. Those checks belong alongside this change. Whether La and Ka become unused afterwards also needs a look before anything is deleted.

The rest of each loader stays as it is. The type for each list is still built with Types.newParameterizedType, and the adapter is still fetched with an empty annotation set. A null parse result still becomes an empty list, and the video ids are still reset by position starting at 1. ConfigStore returns an empty string for a missing key, which is what triggers the asset fallback, so that path is unaffected.

A test should parse a filters JSON containing one object for every registered label. That means each outfit subtype, the wedding label and each TypeOfConfig id, and the test should assert that each object comes back as the right FilterConfig subclass. It should check that the "type" key is the discriminator. It should also check that sounds and videos parse into the Kotlin data classes, and that videos get ids 1, 2 and 3 regardless of the ids in the JSON. Finally, it should cover an unknown type label and pin down the resulting list.